The ticket screen crashes when the ticket request finishes after the user has left the screen. This happens on success and on failure, because the fragment's view or context is already gone. A late response should be ignored quietly so the app stays up.

The callbacks onSuccessGetTickets and onFailure run whenever the ticket request returns. They do not check whether TicketFragment is still attached. onSuccessGetTickets calls requireView() to find the RecyclerView and set its layout manager and adapter. onFailure builds a MaterialDialog from requireContext(). If the user navigates away or rotates before the response arrives, requireView() or requireContext() throws IllegalStateException and the app crashes.

I don't want to cancel the request or restructure the flow, which would mean changes elsewhere. Instead I'll make each callback return early. In onSuccessGetTickets I check view for null before any requireView() call. In onFailure I pass context ?: return to the builder, so no dialog is shown when there is nothing to attach it to. Dropping the results is fine, because the next successful response sets a fresh adapter anyway. The callers probably still need a look to confirm they don't depend on these calls running. A test should fire both callbacks after the fragment's view is destroyed and check that nothing throws.